The side menu wiring refers to a `SideMenuController` type, but the controller the activities should hand to the side menu container is `HereSideMenuController`. The container and the About, Credits and Feedback screens need to use that controller so they build and keep a working side menu.

Right now `SideMenuContainer` keeps its `menuController` field as `SideMenuController`, and both the getter and `setMenuController` use that type. The setter stores the controller and at once calls `setSideMenu(getMenu())` on it, so the comment's rule that it must be non-null still holds. The controller class is `HereSideMenuController`, so I'll retype the field, getter and setter to match. I could keep the old name as an alias or subclass, but that just leaves two names for one controller. Changing the references is cleaner.

The callers have to change with it. `AboutActivity`, `CreditsActivity` and `FeedbackActivity` construct the controller. `FeedbackActivity` also passes `MenuEntry.FEEDBACK` where the others use `MenuItem`, so I'll align that. Inside the controller, the disposable field has an unclear type `a`, cleared with `a()`. I'll make it an RxJava `CompositeDisposable` and call `clear()` when the activity pauses. A test should check that setting the controller hands it the container's menu, and that pausing clears the disposables.